Tests that need a bare "yyyy-MM-dd" date for a day N days back currently call daysAgo with an empty time string and chop off the first ten characters. This pattern repeats across several test classes and is awkward to read. Test code should have a direct way to get just the date, so these tests read clearly.

Right now AppTestBase.daysAgo(days, time) builds a Calendar, subtracts the days, formats the result with Consts.DayTimeFormat and appends "_" plus the time. When a test only wants the date, as in BodyDataScreensTest and CounterFragmentTest, it passes "" and calls substring(0, 10). That depends on the formatted date being exactly ten characters, and it hides what the test means. I'll pull the Calendar and format logic into a small static helper that returns only the formatted day, and make daysAgo call it and add the time suffix. That keeps the date arithmetic in one place. I'd rather not add an overload of daysAgo, because "day" reads better at the call sites.

Next, every daysAgo(n, "").substring(0, 10) call in BodyDataScreensTest and CounterFragmentTest switches to the new helper. The values should stay the same, since the helper returns the same formatted string that daysAgo used before the "_" and time were added. Calls that pass a real time stay as they are. No new test is needed, because the existing assertions on period labels and day records already cover it.